The month spinner in the date picker shows bare numbers (0–11) rather than month names, which makes it hard to read. It should show short month names in the user's locale. The shown names must still match the months that can be picked when the year limits the range.

Right now updateRanges reads the year from yearSpinner and sets monthSpinner's min and max. Those limits come from minDate and maxDate when the year matches either bound, and are 0 and 11 otherwise. No displayed values are ever set, so the spinner renders the raw zero-based month index. I want DateFormatSymbols' short month names in their place. A NumberPicker's displayed-values array has to cover at least max minus min plus one entries. So I compute minMonth and maxMonth up front and slice the short-months array over that range, inclusive of maxMonth.

The order matters. If a stale array is still attached while I change min or max, the picker can check it against the new range and throw. So I clear displayed values first, then set the bounds, then attach the new slice. The day calculation that follows still reads monthSpinner.getValue(), which stays a zero-based Calendar month, so nothing there changes. I need an import for Arrays. I probably need one for DateFormatSymbols too, so that's worth checking. A test should step through a min year, a max year and a middle year. For each it should check that the displayed labels match the allowed months and that nothing throws when the range shrinks or grows.